Lifting a finger from DiffuseView fires onVoiceCancel or onVoiceStop even when no recording has started, for example on a quick tap. Listeners then act on a recording that never happened. These callbacks should fire only when a recording was actually running.

On the up event the view resets currentImage to normalImage and calls stop(). It then checks whether the touch point lies inside the core bitmap bounds and calls voiceListener.onVoiceCancel() if so, or onVoiceStop() if not. Nothing checks whether a recording is in progress, so a tap that never reaches the start state still sends one of these callbacks. I can't look at running after the stop() call, because stop() probably clears it. So I'll capture it in a local, wasRunning, just before calling stop().

I'll keep the image reset and the unconditional stop() as they are, so the visual state always recovers. Only the two listener calls get gated on wasRunning. The cancel branch's log line stays outside the guard and still prints. I'll also update the comment to say that the callbacks apply after a start. A test should pin that a tap with no start fires neither callback, while an up event after a start fires onVoiceCancel inside the core and onVoiceStop outside it.